In the leader publish-info list screen, the parameter of loadList is named requestCode, yet it holds the list's refresh code. That reads like an activity request code and invites confusion with startActivityForResult. It should be named for what it carries, matching the other list screens.

Today loadList(requestCode, show) builds a new ListTask per call and passes requestCode straight into listCallback.setRefreshCode. The value is a refresh action code, not an activity request code. The same class also calls startActivityForResult with a request code of 2 and probably handles results in onActivityResult, so the name misleads anyone reading the two paths side by side. The photo monitor's loadAlbums is getting the same treatment (actionResId becomes refreshCode), so using refreshCode here keeps the naming consistent across the list loaders.

This is a rename only. The parameter is final and local, and it is used in just the setRefreshCode call, so behaviour stays the same. Callers pass it by position, so none of them need to change. I'll still grep for any javadoc or comment that names requestCode for this method. No new test is needed beyond confirming the build and that refresh and load-more still reach the callback.